When a view that still appears in another port is replaced in one port, it vanishes from the window. Setting the same view again on its own port also blanks it. The rebuilt layout should keep every view that is still assigned to a port, and it should redraw right away.

Right now the port-assignment method stores the new view in windowPort, rebuilds the layout through showWindows, and then removes the old view from whatever parent it has. The aim is to detach it from a discarded split pane. But if the old view is still listed in windowPort, showWindows has just placed it in the new layout, so removing it from its parent strips it from the live layout. That happens when the same component is mapped to another port, or when a view is reassigned to the same port it already had. So I only detach the old view when windowPort no longer contains it. I check the array itself rather than the view's parent, because the parent is a split pane whether it is stale or live.

showWindows ends with validate(), which lays out the components but may not redraw areas whose children changed. Adding repaint() makes the new arrangement appear at once.

A test should set one view on a port, set it again on the same port, and check that it still has a parent in the layout. It should also map one view to two ports, replace one of them, and check the view is still displayed.